The "has opened" markers for the emoji page, the default font button and individual emoji items are currently sent as ordinary analytics events that carry a value. They describe something true about the user, not a one-off action. Because of that, users cannot be segmented by whether they ever opened these screens. Those flags should be recorded as user properties. The separate "open" events should keep being logged as they are today.

In EmojiesActivity, onCreate logs getHasOpenEmojiPage with getEventValue through Analytics.logEvent, then logs getEmojiOpenPage as a plain event. The default-button branch of the click handler does the same thing with getHasOpenDefaultFont followed by getFontOpenDefaultFont. The "has" keys paired with a value are really flags about the user, so logging them as events puts them in the wrong bucket. My fix is to send them through the analytics wrapper's setUserProperty with the same key and value, and to leave the accompanying open events untouched. I'm not changing the keys, because I don't want to fragment existing reporting.

This is a sweep across the app rather than a single-file edit. EmojiItemClickListener.onItemClick has the same pattern with getHasOpenEmoji, and it probably also turns up in the font screens, so I'll search for every logEvent call that uses a "HasOpen" key. I still need to check that the Analytics wrapper exposes setUserProperty(key, value) and that it forwards to the underlying provider. A test with a mocked analytics instance should check two things: opening the emoji page sets the property exactly once, and the emoji open event is still logged.